In the cart quantity field, an item with no stock attributes, or with a warehouse quantity of zero, treats the upper limit as 0. Any quantity the user types shows the "exceed max" error and the field is reset to 0. The limit should never fall below 1, so at least one unit always stays valid.

In CartQtyTextWatcher, the else branch parses the trimmed etQty text as an Int. It compares that value against cartItem?.cartExtensionAttributes?.whQty ?: 0. If the value is greater, it calls adapter.cartQtyError.onCartQtyError with dsmb_pdp_exceed_max and writes the bound back into etQty. When whQty is missing or zero, the bound is 0. So typing 1 triggers the error and sets the field to "0", even though the surrounding branch otherwise forces the field back to "1". The comment even documents this bound of 0.

I'll clamp the bound with maxOf(1, whQty ?: 0) in both places, the comparison and the reset value, so they can't disagree. I'll also update the comment to say 1. I'm not changing the elvis default, because clamping also covers an explicit whQty of 0 or a negative one. Because setText re-runs this watcher, resetting to the bound now settles at 1 instead of 0.

Tests should cover these cases. With null attributes, a quantity of 1 raises no error. With whQty of 0, a quantity of 2 resets the field to 1. With whQty of 5, a quantity of 6 still resets the field to 5.